The text design layouts no longer build against the current Kotlin standard library and the reworked row classes. They rely on deprecated case conversion, an old row constructor signature and direct assignment of the masked flag. They need to compile again with unchanged visible results, including locale-dependent upper-casing.

Today `TextDesignMultiline.modifiedText` calls `toUpperCase()`, which is deprecated and implicitly uses the default locale. The class doc says this matters for languages such as Turkish. The straightforward replacement, `uppercase()` with no argument, uses an invariant locale and would silently change dotted and dotless i handling. So I pass `java.util.Locale.getDefault()` explicitly to keep behaviour. The same swap is needed in the sibling designs, and `lowercase` in `TextDesignMasked`.

In `randomLayoutRow` the row is still built with a `rowPadding` argument, which the row constructor apparently no longer takes. It now wants an image, image insets and a background colour. A multiline row has no image, so I pass null, keep the empty `MultiRect` as insets, and use `attributes.tintColor` for the background. I should check that this matches what rows drew before.

The `masked` flag is now set through `setMasked(false)`; probably the row exposes a setter function rather than a writable property. Rows must stay unmasked with `autoAdjustTextColor` off even though the design is masked.

A test should pin down two things. Under a Turkish default locale, "i" becomes "İ". Generated multiline rows report as unmasked.